The draggable sheet and dialog state used across the compose screens is typed as an opaque `t4.i`. It is created through a helper whose name gives no hint of what it produces. Anyone reading `confirmDialog`, `summarySheet`, `infoSheet` or the round screen cannot tell what kind of state is being passed around. I want this state to have a descriptive, properly named type. Every screen should create it the same readable way, and behaviour must stay exactly as it is today.

At present the screens build their swipeable sheet state by calling `r2.h_2.j(false, null, composer, 0, 3)` and hold the result as `t4.i`. The round screen keeps two of these, `firstSheet` and `secondSheet`, so each sheet opens and closes on its own. `confirmDialog`, `summarySheet` and `infoSheet` take the state as their first parameter. There is already a readable helper, `ComposeUiHelpers.rememberSwipeState`, with the same argument shape: a swipe-enabled flag, an optional dismiss callback, the composer, a flags int and a defaults bitmask. It returns `t4.i` and builds it from the swipe flag and the density.

My plan is to give the state class a meaningful name, `app.gesture.DraggableStateHolder`, and point every declaration, cast and constructor at that name. The call sites move from the cryptic `r2.h_2.j` to `rememberSwipeState`, with a cast of the composer to `Q.Composer`, since the helper takes that type. I keep the arguments identical, including `0, 3` here and `dirty >> 3 & 0x70, 1` in the course-selection screen, so the defaults bits and the changed-flag packing are unchanged. I am not giving the old type an alias, because mixing two names for one state is worse than a single sweep.

The rename reaches beyond this file. It covers the `infoSheet` lambda wrapper's cast, `ClubScreenContent` and its fields, `FacilityDialogContent`, `ScreenComponents`, `ScreenComposablesKt`, and `Kf.m_2.k`, whose parameter probably needs the new type as well. Any leftover `t4.i` cast would fail to compile, so I need to check every remaining reference across the project. A test should confirm that the two sheets stay independent. It should also confirm that a new `swipeEnabled` value on its own does not recreate the state, since only a density change or an empty slot does.